The volume getters in AudioHelper repeat the same filler in every method. Each of the music, system and voice-call getters, for both current and maximum volume, stores the AudioManager result in a local named m_Volume and then returns that local. The m_ prefix is the same one used for member fields, so these temporaries look like fields. Each getter should just return the AudioManager value directly. Nothing the callers see should change: same names, same static signatures, same stream types. A similar cleanup is being done on the location helper at the same time.

Each of the six static getters follows the same pattern. AndroidGetMusicStreamVolume, AndroidGetMaxMusicStreamVolume, AndroidGetSystemStreamVolume, AndroidGetMaxSystemStreamVolume, AndroidGetVoiceStreamVolume and AndroidGetMaxVoiceStreamVolume each call getStreamVolume or getStreamMaxVolume on m_AudioHelper.m_AudioManager. They pass STREAM_MUSIC, STREAM_SYSTEM or STREAM_VOICE_CALL, put the int into a local m_Volume, and return it. The local does nothing. It also copies the field-naming convention used by m_AudioHelper and m_AudioManager, which makes the methods harder to read than they need to be.

My plan is to collapse each body into a single return of the AudioManager call, with the same stream constant and the same method. I considered pulling the six getters into one helper that takes a stream type. I'm not doing that: these public static names are probably called from outside Java by name, and I want this to stay a purely local cleanup with no new surface. The setters and the vibration toggle further down are not part of this and stay as they are.

On edge cases, behaviour stays the same. If m_AudioHelper or its m_AudioManager is null, the getters still dereference them in the same order and fail the same way as now. I am not adding guards here, because that would change behaviour beyond the cleanup. The int comes straight from the AudioManager call either way. In LocationHelper I am making the matching change: Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER are used inline instead of through throwaway locals, and the catch block returns the fallback JSON literal directly.

For testing, I would check that each getter returns exactly what the AudioManager reports for its own stream and kind. Current volume should come from getStreamVolume and maximum from getStreamMaxVolume, for music, system and voice call. That guards against swapping a constant while editing six near-identical methods. For the location helper, I would confirm the fallback string is still returned when getLastKnownLocation gives null and when an exception is thrown.